Every case in the click handling of `ToggleClickListener` starts by assigning `CreateTargetDialog.Companion` to a local variable named `companion`, and then never uses it. The same unused local turns up in several observer classes that work with `CreateTargetDialog`. These dead assignments clutter each branch and trigger unused-variable warnings. They also make readers wonder whether the companion object matters to the toggle logic. I want these pointless locals gone from the listener and the related observers. Click behaviour, logging and the null checks should stay exactly as they are.

In `ToggleClickListener`, the handler switches on `mode`. Each case, including `default`, follows the same opening. It copies `this.owner` into a local, reads `CreateTargetDialog.Companion` into `companion`, and calls `Intrinsics.checkNotNullParameter(owner, "this$0")`. Then it does its real work. That work either flips a `MutableLiveData<Boolean>` from the dialog's `getCreateTargetVM()` (`getEnableGps`, `getKeepScreenOn`, `getShowUnits`, `getEnableBluetooth`, `getUseMetric`) or, in case 2, logs the cancel-button message. The `companion` local is never read again in any case.

The cause is plain redundancy. Reading a static field into an unused local has no effect on the toggle logic and probably gets flagged as an unused variable. The same pattern shows up in `FormFieldObserver`, `CustomHeadObserver`, `GaugeTargetObserver`, `DirectionObserver`, `GaugeTextObserver` and `NumberPickerObserver`. In those classes the local is sometimes numbered (`companion1`, `companion2`, `companion3`) or declared `final`. So I'll clean it up everywhere at once rather than in just one class.

Deleting the declaration is the fix. I considered keeping a reference and routing calls through it, for example calling logging on the companion. But the calls that follow, like `owner.log(...)`, already go through the dialog instance, and nothing needs the companion. I'll also leave the `checkNotNullParameter` calls and the `"this$0"` labels untouched. They are a separate concern, and removing them could change failure behaviour if `owner` were ever null. The local `owner` copies stay too, since every branch uses them.

One edge case is whether touching `CreateTargetDialog.Companion` had a side effect worth keeping. In principle, the first access to the class could force its static initialization. Here, though, `owner` is already a `CreateTargetDialog` instance, so the class is already initialized before any of these branches run. Removing the read shouldn't change anything observable. I should also check that no other branch in these files refers to `companion` or its numbered variants later in the same scope. If one did, removing the declaration would break compilation. A project-wide search for `CreateTargetDialog.Companion` should turn up the remaining spots that need the same treatment.

There's no new behaviour to test, so the useful tests pin down the current behaviour. Clicking each mode should still toggle its own LiveData: GPS for 0, keep-screen-on for 1, show-units for 3 and 6, Bluetooth for 4 and default, and metric for 5. Case 2 should still log "`cancelButtonClickListener():` Executing.". The observers should keep emitting their existing log lines, such as the `gaugeUnits.onChanged()` and `repetitions.onChanged()` messages. A clean compile with the unused-variable warnings gone confirms the rest.